In the process-form handling, several inputs go wrong. Numeric header values already stored as numbers get mangled, because the dot is stripped from their text before parsing. Steps that have an executor assigned are skipped when the first executor detail has no user ID. A Date field's default offset is applied as months when it should be days, and a missing default crashes. When the form is restored, previously selected job positions, organizations, options, employees and files come from the wrong source and get duplicated. Please make all of these behave correctly.

The header-number path turns `valueInput` into a string, strips every "." and parses the result as a Double. That suits a formatted string with thousands separators such as "1.000". But when `valueInput` already holds a Number, say the Double 12.5, its text is "12.5" and stripping the dot gives 125. So I check for a Number first and take its `toDouble()` directly, falling back to the string path otherwise. I keep the string path as it is because formatted text still needs the separators removed.

The step filter keeps a step only when the first `executorDetail` has a non-empty `userID`. Steps with an executor whose details are empty, or whose first entry lacks a user ID (perhaps a role or position executor, which I would want to confirm), are dropped and not counted as executable. I want the filter to ask only whether an executor exists, so the test becomes `it.executor != null`. What comes after the filter, and which steps it now lets through, probably deserves a second look.

The default-value branch covers both Date and MonthYear and always calls `plusMonths` with an offset parsed from `valueDefault?.valueInput`. For a plain Date the offset means days. The parse is also unsafe: with a null `valueDefault`, `toString()` yields "null" and `toDouble()` throws. I make each step null-safe. When no offset can be read the new value becomes null. Otherwise Date uses `plusDays`, MonthYear keeps `plusMonths`, and the existing `convertServerTime` call and format string are reused. One limit remains: a non-numeric string still throws in `toDouble`, and I am not widening the change to cover that.

In the restore path for job positions, organizations, options, employees and files, the code reads the recent selections from `inputValue?.listData`, which is the same list it is about to fill. The selections should come from `inputValueLocal`, which holds the locally kept values. So in each of the five branches I switch both the null check and the JSON source to `inputValueLocal?.listData`. I leave the `inputValue == null` initialisation as it is.

The same problem appears in the add-screen merge further down. It appends `inputValue.listData` to itself, which duplicates every entry. It should append `inputValueLocal?.listData`. I use a safe cast with an empty-list fallback so that a missing or differently typed local list does not throw. The other branch, which assigns `listData` to itself, has no effect, but I leave it alone.

Tests should check these cases:
- A Number `valueInput` such as 12.5 is written as 12.5, and the string "1.000" still becomes 1000.
- A step whose executor has an empty `executorDetail` now counts.
- A Date default of 3 gives today plus 3 days, MonthYear gives plus 3 months, and a null default gives null without crashing.
- On the add screen, existing list data is followed by the local entries, with nothing doubled.